In PaymentOptionSelectionFragment, getSuccessData copies its two parameters into local variables with unclear names (ur, and a requestType that only mirrors userRequest) and then works only with those copies. This makes the response handler harder to read and follow. Please tidy the method so it reads its inputs directly under clear names, with no change at all to how responses are handled.

Right now getSuccessData(String result, String userRequest) assigns userRequest to requestType and result to ur. After that it never uses the parameters again. It checks ur for null or empty, compares requestType against REGISTEREDCUSTREQ and the other request types, and passes ur.getBytes() to ObjectMapperUtil.convertJSONToObject for both the MerchantDMTCustomerVO branch and the WalletVO branch. The aliases do nothing, and the name ur says nothing about what it holds.

I will rename the second parameter to requestType so the existing comparisons keep compiling unchanged. I will drop both locals and use result wherever ur appeared. The signature keeps the same types and order, so callers and any interface this method satisfies are unaffected, since Java parameter names are not part of the contract. Behaviour must stay identical. An empty or null result still skips all branches. A failed parse still leaves the freshly created VO in place and the checks after it still run. The existing comments describe that, and they stay. Any test only needs to confirm that both request types still parse and that a null result is still a no-op.